MakeGroupAdminMutation, in the Social chat GraphQL operations, does not build against the Apollo runtime. It imports helper types such as the response reader, input marshaller, request body composer, scalar adapters, operation name and buffered source from ad-hoc packages (common, o). Several overrides also differ from the Apollo Operation contract in nullability or in how Variables is extended. The mutation should compile as a proper Apollo operation using the real Apollo and okio types, so it can be sent and parsed like the other queries and mutations being moved over. The existing local names in the body should keep working.

Right now MakeGroupAdminMutation takes BufferedInput, DataBuffer, FieldReader, GraphOperation, InputMarshaller, InputWriter, OperationLabel, OperationParser, OperationResult, ResponseMapper and ScalarAdapters from a `common` package, and Marshaller, RequestBodyComposer and ResponseWriter from `o`. Its overrides are written against the Operation type those imports provide. It already implements com.apollographql.apollo.api.Mutation, so the class declares the Apollo interface but is checked against lookalike types. The sibling files I'm moving (GetReportAbuseReasonsQuery, InviteToContestMutation, PhonePeOrderMutation) have the same problem with `o` and `lib` packages.

The least disruptive fix is to point each import at the real Apollo or okio type and use `import ... as` to keep the local names. The body uses GraphOperation, OperationLabel, ScalarAdapters, ResponseMapper and the rest everywhere, so aliasing avoids touching every reference. GraphOperation becomes com.apollographql.apollo.api.Operation. OperationLabel becomes OperationName, and OperationResult becomes Response. FieldReader, InputMarshaller, InputWriter, Marshaller, ResponseMapper, RequestBodyComposer and OperationParser map to the internal ResponseReader, InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, ResponseFieldMapper, OperationRequestBodyComposer and SimpleOperationResponseParser. BufferedInput and DataBuffer become okio.BufferedSource and okio.Buffer. ResponseWriter needs no alias. I'm leaving o.DocumentFactory alone; it isn't part of the Apollo swap, and the other files keep it too.

Once the types are real, the signatures have to match Apollo's. wrapData takes a nullable Data, so the parameter becomes Data?, the same as PhonePeOrderMutation. composeRequestBody with no arguments and the three-argument overload should return a non-null ByteString, and name() should return a non-null OperationLabel. The one-argument composeRequestBody already returns non-null ByteString. Operation.Variables is a class to extend, not an interface, so the anonymous variables object needs constructor parentheses. That is the same change as in the other three files.

Edge cases: the variables key names must still match $channelUrl and $users in QUERY_DOCUMENT. The comment says so, and I'm not changing valueMap. @Transient on variables stays. The composeRequestBody overloads keep their current arguments: the no-arg one still passes false, true and ScalarAdapters.DEFAULT, and the three-arg one forwards autoPersistQueries and withQueryDocument. Wire behaviour should not change. I should still check whether the parse overloads and operationId in this class are already marked override, because the other files needed that added. I also need to check that the CustomType adapter for users still resolves through the Apollo ScalarTypeAdapters.

For tests, I want a compile check of the whole operations module, because the other operation files are changing the same way. Beyond that, a unit test should compose the request body and assert that channelUrl and users appear under those exact keys, and that the query document is included. It should also parse a canned success payload through parse(ByteString) and get back a non-null Data. Finally, it should assert that name() returns OPERATION_NAME.